If you open a species card during publication and immediately go back, while its rows are still appearing one by one, the rows keep being added after the screen is gone. The publication flow should instead return cleanly to the species choice screen. Leaving the card early should stop the rows that belong to that screen from being added. It should not break navigation or fail later. Reopening the card should still show every row in order.

In onCreateView, ChoixSpecCardsFragment starts an AddCardTask on the thread pool and drops the reference. That task's doInBackground walks values, publishing each index with a 50 ms sleep between them. onProgressUpdate then calls addViewToLayout for that row, with a separator on every row but the last. Nothing ties the task to the view's lifetime. If the user presses back while rows are still coming, the task keeps publishing. onProgressUpdate then adds rows to a layout that belongs to a destroyed view, and probably touches views or the activity after they are gone.

I'll keep the task in a field and cancel it in onDestroyView. I'll use cancel(false) rather than interrupting: the loop only sleeps, so checking isCancelled() in the loop condition stops it within one step. I'm not cancelling in onDestroy or onDetach, because the rows belong to the view. A fragment on the back stack loses its view but survives, and onCreateView rebuilds all rows for the new view anyway. So the next view starts a fresh task, and there is no partial progress to resume.

Stopping the loop is not enough. An index published just before cancel can still be queued on the main thread and arrive after onDestroyView. So onProgressUpdate must also return early when isCancelled(). A test should open the card, press btn_back at once, wait longer than the rows take, and check that ChoixSpecFragment2 is on top with no crash.